A drill's blind re-rating of a bottle has no consistency score yet. It should get a 0–100 consistency number that uses the same rule calibration already uses. That way the drill result and calibration stay comparable and the user sees one consistent measure.

DrillMath already picks drill bottles and filters the prior entries of owned bottles, but it has nothing that turns a blind re-rating into a score. CalibrationMath.consistencyScore already defines the rule. Axis drift out of 12 weighs 0.6, and grade-point drift, capped at 2, weighs 0.4. The drill should use that same rule so a drill score means the same thing as a calibration score. I'll add a small score function on DrillMath. It takes the signed drifts on the three axes and on grade points against the bottle's means. Calling consistencyScore directly would bind the drill to whatever inputs that function expects, which I'd still need to check. Keeping the formula here keeps the drill's inputs plain doubles, and the doc comment points at the shared rule.

The edge cases are these. Drifts can be negative, so I take absolute values. Grade drift stays capped at 2. Axis drift above 20 would push the raw value below zero, so I clamp the result to 0–100. I round half up with floor(raw + 0.5) so the rounding is predictable. Tests should pin down these cases:
- zero drift gives 100
- maximal drift gives 0
- a large overshoot clamps to 0
- the grade-drift cap holds
- negative and positive drifts give the same score
- a x.5 value rounds up
- values agree with consistencyScore, probably checked against it directly